Our custom views read their XML attributes through an `AppResources.Styleable` indirection instead of the generated `R.styleable` arrays that Android uses directly. Every custom view, starting with `MergedAppBarLayout`, should read its styled attributes from its own module's `R` class, so attribute lookup follows standard Android practice.

Right now `MergedAppBarLayout`'s attribute constructor calls `obtainStyledAttributes` with `AppResources.Styleable.MergedAppBarLayout` and then reads index 0 as the merged color, with white as the default. The other custom views do the same thing: `OttoRecyclerView`, `ConstrainedFrameLayout`, `MessageView`, `ChipRecyclerView`, `MaxWidthFrameLayout`, `InfoItemLayout`, `ErrorView`, `BulletListView`, and `DrawableTextView` in the mobile package, and `AspectRatioLayout` in scanlib. I want to point them all at `R.styleable` and retire the indirection. Where a file already imports `de.quaneza.mobile.R`, I only drop the `AppResources` import. Elsewhere `R` replaces it. `AspectRatioLayout` uses the `R` of `de.quaneza.scanlib`.

I am swapping the reference and nothing else. Attribute indices and default values stay as they are. That includes the hard-coded positional indices such as `InfoItemLayout` reading index 1 as the title. Those indices only stay correct if each `R.styleable` array keeps the same attribute order as the old `AppResources` arrays, and I still need to check that. The comment in `InfoItemLayout` that names the old array should now name `R.styleable`. A good test inflates each view from XML with its attributes set and with them absent, and asserts the read values and the defaults. For this view, that means the merged color and the white default.